Code posts events to the per-activity event bus through many differently named accessors (`of`, `eventBus`, `forActivity`, `get`, `getEventBus`, and several on `EventBus2`). That makes the bus hard to find and easy to misuse. The guide pager and the other callers should all reach it one consistent way.

GuidePagerView gets its activity's bus with `EventBusHolder.of(activity)` in three places. It posts `Opera.LoginGuide()` from the page-3 action, after setting `p_is_open_paper` and before hiding itself. It posts `Opera.LoginPlaying(true)` when paging starts dragging and `Opera.LoginPlaying(false)` when it settles. Other views, adapters, dialogs and PushTokenManager use differently named accessors for what is probably the same bus. I am standardising every caller on `EventBusHolder.getBus(...)`. I am not leaving the aliases in place, because they keep the confusion. Here I only swap the accessor. The events, their order and the scroll-state branches stay the same. SCROLL_STATE_IDLE still posts nothing.

Other callers also need this: the adapters, SaveVideoView, RealTitleView, the cloud dialogs and ImgLargenAC, which moves from `EventBus2` to `EventBusHolder`. I still need to check whether anything calls the old names before retiring them. A test should confirm that a subscriber on the activity's bus still gets LoginGuide from the last page, and the true/false LoginPlaying events on dragging and settling.